The workspace header buttons and some other screens call a pager method with an unclear name, setCurrentItem$2563266. Tab and page switching should go through the pager's ordinary setCurrentItem(int, boolean) call so the code is readable and consistent. The jump should stay immediate, with no smooth-scroll animation.

Today, each header button in ToolbarClickListener (documents, activities, people) does three things: it tracks an event, calls selectTab with the index, and calls setCurrentItem$2563266 on viewPager with the same index. What that unclearly named method does is hard to see at the call site. The same call appears in SessionActivityListFragment on mPager, and in PlanPagerSetup for the advertising position. I am replacing every use with the two-argument setCurrentItem(index, false). The false keeps the switch an instant jump rather than an animated scroll, which I take to be the intended behaviour. I am not using the one-argument setCurrentItem, which PlanPagerSetup's else branch still calls with 0. Its default scrolling behaviour probably differs.

Other call sites in the project still need to be checked. After that, the odd method should probably have no callers left. Tab indices 0, 1 and 2 stay the same for both the tab bar and the pager. A test should check that pressing each header button selects the matching tab. It should also check that it moves the pager to the same page without smooth scrolling.